When leaderboard data cannot be fetched or parsed, the app still posts a success result, and a sync whose data is malformed can also post success. Listeners then handle a failure as though it worked, for example receiving null leaderboard lists they take as valid. Failures should be reported as failures.

In the leaderboard handler, the normal path posts a BulkLeaderBoardDataReceivedEvent with the parsed lists and a true flag. The else branch and the JSONException catch post the same event with null lists, but the flag is also true, so a subscriber that trusts the flag gets nulls on a "success". The sync handler's JSONException catch logs "Sync data format is not acceptable!" and then posts SyncCompletedEvent(success). `success` is whatever that local held before parsing failed, so it can report true on bad data.

I'll pass false in both leaderboard failure paths and a plain false in the sync catch, instead of reusing `success`. These are the only exits that report failure, and the event types already carry the flag. Subscribers to both events still need a look to confirm they read the flag before touching the lists. Tests should feed malformed JSON and a response that takes the else branch, and assert the posted event carries false.